When a paged company listing is served with a total taken from the short-lived cache, the response shows the right record count but the wrong page count. The cached total should drive the page count and other page figures just as a freshly counted one does, so that clients paging through results navigate correctly.

In both paged company queries, the PageInfo is built from the query's result list, which is probably a PageHelper Page. When the cached total (aLong) exists, the else branch only calls data.setTotal(aLong). PageInfo works out its page count and related navigation fields when it is constructed, from the Page it wraps. Setting total afterwards changes records but leaves pages as they were first calculated, which is probably 0 or too low if the count was skipped or different. The test that deletes a row and then relies on the cached total expects only records to be 4. That leaves the page count, which is the value that goes stale, unchecked.

I could compute pages by hand and set it on the PageInfo, but that copies PageInfo's own arithmetic and misses other navigation fields. Instead I cast companyBaseDcInfoList to Page, set the cached total on it, and build a new PageInfo from it. PageInfo then derives every dependent field. The same fix is needed in the CompanyRefVo method, which means importing Page. The cast assumes the list really is a Page, so it is worth checking that PageHelper is started before both queries. The test should assert that the page count matches the cached total, not the live rows.